HttpUriLoader, and many other classes, still build their read-only sets through the desugaring library's DesugarCollections wrapper when the standard java.util.Collections is available. We want these read-only wrappers built from the platform's own collections API, so the code depends on standard Java and not on an extra backport runtime. Behaviour must stay the same.

At present HttpUriLoader builds SCHEMES, the fixed pair "http" and "https", by wrapping a HashSet in DesugarCollections.unmodifiableSet. That helper comes from the j$ backport package, but unmodifiableSet has always been part of java.util.Collections. So the wrapper gives us nothing here and only ties the class to the desugar runtime. The fix is to import java.util.Collections and call Collections.unmodifiableSet directly. The result is still an unmodifiable view over the same HashSet. Matching stays exact and case-sensitive, as the doc comment says.

This is not a one-file change. The same j$ helpers appear across the project: DesugarCollections, j$.util.Objects, Map$_EL.putIfAbsent and Iterable$_EL.forEach. Each needs its standard form, such as this.index.putIfAbsent or this.items.forEach. Those default methods need a high enough minimum API level, and I still need to check that the build targets one. Any file that drops the j$ import still needs java.util.Collections imported. A test should check that SCHEMES holds exactly the two schemes and throws on modification.